The synthetic default-argument constructors in BleCharacteristic and other classes declare their marker parameter with an unclear local type named snc. It should use Kotlin's standard marker type, so the signatures match what Kotlin callers and the Kotlin runtime expect.

BleCharacteristic has a bridge constructor that takes a uuid, three lists, a mask int and a marker typed as snc. When bit value 8 is set in the mask, it replaces list3 with qlf.a and delegates to the four-argument constructor. The marker is never read, but its declared type is part of the JVM signature. If Kotlin-compiled callers look for a constructor ending in kotlin.jvm.internal.DefaultConstructorMarker, they will not resolve against snc. The fix I want is to declare the parameter as DefaultConstructorMarker and import it. The body and the masking logic stay exactly as they are.

This is a project-wide rename rather than a local alias. ScreenMap, StreamRequest, ProductPromo, LoginAction, the Companion classes and others get the same treatment. Base constructors such as AuthAction's and CardState's, reached through super, probably need it too. Any remaining references to snc still need a look. A test should build the class reflectively through the DefaultConstructorMarker signature and check that mask 8 gives the qlf.a descriptors.